The view-binding classes for several screens, among them the profile fragment, look up their child views through `R.ViewIds.*`. Android resource ids live in `R.id`, so these references probably do not resolve, and the screens cannot bind their views. Every id reference in these binding classes should use the project's `R.id` entries, with the field names unchanged. A missing view should still be reported by its own id. The check order and the binding slot numbers should stay exactly as they are, so that behaviour and error messages do not change.

`FragmentProfileBinding.bind` runs through a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. Some views are `View` wrappers, which it then passes to `ItemProfileLabeledParamBinding.bind`, `ItemProfileSectionBinding.bind` or `ItemProfileLabeledColorParamBinding.bind`. The root comes from casting `rootView` to `ConstraintLayout` and needs no lookup. Every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.actionsLayout` through to `R.ViewIds.weightWrapper`. The same pattern runs through the other binding classes. The `*BindingImpl` classes fill `sViewsWithIds` with `R.ViewIds.gallery`, `R.ViewIds.list`, `R.ViewIds.avatar`, and others. Two of them use the fully qualified `com.teltatro.android.R.ViewIds`.

The cause is the nested class these lines name. The ids that layout inflation puts on views are the constants in `R.id`. `R.ViewIds` is probably not a real nested class of the project's `R`, so these classes fail to compile. If something called `ViewIds` does exist, its values would have to match `R.id` exactly, or every lookup would return null. In that case `bind` would end up on the missing-view path, naming the first id it checks.

The code itself suggests two fixes. One is to keep the calls as they are and provide a `ViewIds` holder that mirrors `R.id`. The other is to change each reference to `R.id`. I am choosing the second. A mirror class would copy every id by hand, could drift whenever a layout changes, and would add a layer that no Android reader expects. Pointing straight at `R.id` uses the values inflation assigns.

The edit has to be narrow. The comment in `bind` notes that `id` is reassigned before every lookup, so the order of the checks decides which id is reported when several views are missing. I keep that order and change only the qualifier. The same goes for the slot numbers in the `sViewsWithIds.put` calls. `ViewCryptoHelpBindingImpl` relies on slot 3 being the `WebView` cast, and `FragmentPushSettingsBindingImpl` needs index 8 to stay below its array size of 9. Only the id expression changes. Where a name is fully qualified as `com.teltatro.android.R.ViewIds`, it becomes `com.teltatro.android.R.id`, so the package prefix stays the same. `FragmentChangePhotoBinding` names `R.ViewIds.change_photo_button` twice, once in the assignment and once in the lookup call. Both need changing, otherwise the file still breaks.

Other files are affected too. I need to search the whole project for any remaining `ViewIds` text, both the short form and the fully qualified one, and fix every hit. I should also confirm that each referenced name exists in `R.id` under exactly that spelling. Names such as `smockingWrapper`, `messages_switch` and `hide_online_layout` must match the layout XML, or the build will fail again with a different error.

A test should inflate the profile layout and call `FragmentProfileBinding.bind`. It should check that every field is non-null and that nested bindings such as `binding_appearanceWrapper` have a root. A second case should remove one view from a test layout and check that the exception names that view's resource name. A third should remove two views and confirm that the earlier one in check order is the one reported. For the `*BindingImpl` classes, a binding test should confirm that each id-mapped view lands in its expected slot. For example, the `list` view should be at index 1 in `FragmentSelectCityBindingImpl`.